On the profile edit screen, two things go wrong. A user who edits their name and phone and then picks a new picture loses those edits when the screen comes back from the picker or crop screen. And a picture URL uploaded by one user stays in memory, so a second user signing in within the same process can be saved with that other person's picture. Both users should keep only their own data.

Today `ImageURL` in UpdateProfileActivity is static, so its value survives across instances and signed-in users. saveChange sends it whenever it is non-null, so a later user saving "no picture" gets the earlier user's URL instead. On top of that, onStart refills the name and phone fields from the intent extras on every start. Returning from the picker or crop screen is a stop/restart/start cycle, so typed edits are overwritten. I make `ImageURL` an instance field and add an `isFilled` flag so onStart fills the fields once only. I prefer this to moving the fill into onCreate, because the existing onStart path then stays where it is. While I'm here, non-network failures should show their own exception message, not the no-internet message.

The test has to reproduce the real lifecycle around the picker. I switch from `setup().get()` to keeping the ActivityController. Then I drive pause, stop, restart and start before `receiveResult` and resume after it, so the name and phone edits are checked after a genuine return. Next I sign in a second user in the same process and save through a fresh UpdateProfileActivity with the image extra "no". I assert that this user's document keeps "no" as its image, which pins down that the upload URL no longer leaks between instances.